When the game loads a save whose stores are empty, such as on a first start, the players' names are blanked out. The names set up by a new game should stay in place. Otherwise the hero shows no name, and backups and friends get an empty name.

In the load loop in GameSaveIo, each of the five players gets nameA and nameB from store.getString, keyed by ACTOR_ID or ACTOR_NAME plus the slot index, with "" as the default. So when a store has no such key, as on a first start, the names set up by the new game are wiped. The hero then shows an empty name. Code that reads players[0].nameB, such as the backup upload's SAVE_DES_NAME and the name a friend sees, probably gets that empty name too.

The smallest fix is to pass each player's current name as the fallback default, the same way getArray already fills the existing arrays. A saved name still wins over the default, so loading a real save does not change. I could special-case the first start instead, but that adds a branch for something the default argument already covers.

A test should pin down three things:
- After a first open, nameB is still "Hero".
- After saving all slots and restarting, the pair reads "hero Hero".
- The friends test expects the real name instead of a placeholder.